The parameter names on Channel's overrides of register, registerForce, joinGroup and sendGroupMessage do not describe what the values are. For example, sendGroupMessage names its first argument "message", but the base client treats that value as the group name. Callers can easily pass arguments in the wrong order. The names should match what ChatClient actually does with each value.

Channel only forwards each call to ChatClient by position, so its behaviour is fine. The problem is that the names lie. In sendGroupMessage the parameters are called (message, groupId), but ChatClient looks up the first argument with groups.findId and msgIds.findIdBySimpleName and writes the second as the message body. So the first value is a group name and the second is the text. registerForce has the same types as register, int, String, int, String, yet its names are errCode, account, consNick, consNickNum, which look like a reordered set that does not match.

I will rename only and keep the types and forwarding order. Reordering the parameters to fit the old names would quietly swap what existing callers mean. register and registerForce should both become (id, alias, mode, passwd), and joinGroup should become (gid, gname, uid). Their exact meanings in ChatClient are probably right but still need a look. The listener interface and classes (ChatListener, IMListener, OnIMListener, LoggingIMListener) get the same naming cleanup. A test should pin down that Channel.sendGroupMessage(gname, message) resolves the group by its first argument.